When a pay cycle is picked in the salary cycle selector, the caller gets only a bare index into the item's reports list. It must keep that list in step itself and cannot tell which salary type the item stands for. Callers should get the salary type and the chosen cycle directly.

Right now SalaryCycleSelectionItem holds its reports list and its salaryType, but on selection it calls callback(position) with only the index. A caller that builds several items, say one per salary type, has to keep its own copy of each list to resolve the index. It also has to remember which item fired. If its list and the item's list drift apart, it picks the wrong cycle. The item already knows both facts, so the clean fix is to change the callback type to (SalaryType, ReportCycleDto) and pass salaryType and reports[position].

The existing ordering stays: the field text is set before the callback runs. Every place that constructs this item needs its lambda updated to the two-argument form. I'll check those call sites. A test should select a position and assert that the callback receives the item's own salaryType and the matching ReportCycleDto, after the field text already shows the selection.